The interests screen no longer compiles against the current shared APIs. Several call sites still use old names: the loading-dialog setup, the SelectInterestsViewModel constructor arguments, the ShowViewPortrait parameters and the TopAppBarTitleText3 text argument. These calls need to match the present signatures so the screen and its preview build and behave as before.

The interests composable calls setupLoadingDialog as an extension on the view model. The preview builds SelectInterestsViewModel with tagIdentityProvider and handle. SelectInterestsContent passes viewModelTagsManager, tags, isShowingLanguage and gradientColors to ShowViewPortrait. The app bar title gives TopAppBarTitleText3 a title argument. The shared declarations were renamed or reshaped, so these call sites are probably now out of step with them. Related files are being moved over the same way: the pill buttons now take borderColor, insideColor, contentColor, onClick, textStyle and shape, and ContentInterestsViewModel now takes defaultTagsProvider and no uuidGenerator.

My fix is to update the call sites in place rather than add wrappers or overloads that keep the old names. That means calling setupLoadingDialog(viewModel) as a plain function and passing defaultTagsProvider and savedStateHandle. ShowViewPortrait gets viewModelTagManager, tabs and doneButtonGradientColors, and TopAppBarTitleText3 gets text. I am dropping isShowingLanguage = false. I still need to check that ShowViewPortrait's default for that behavior matches, so the language section stays hidden. The loading-dialog call still runs on every recomposition, as the existing comment says, and I am leaving that alone. A check should confirm that the preview renders and that the CUSTOM_LIST title choice is unchanged.